Opening the treasure hunt from an event's menu gives the user no sense of progress. There is no way to see how many of the hunt's treasures they have found out of the total. The screen should show "found X of Y" when it opens, and the count should go up right after a successful scan.

Today TreasureHuntViewModel only validates a single scanned QR code through validateTreasureHuntQrCodeUseCase.getTreasure and keeps that observer in qrDisposable. Nothing loads the list of a component's treasures, so the fragment has nothing to count. I'll expose a treasures LiveData and a loadTreasures(eventId, componentId) call that goes through the use case's new getTreasures. I'll add that subscription to disposables rather than reusing the single qrDisposable slot, so a reload doesn't get mixed up with a scan in flight. Errors are only printed for now.

The fragment computes found/total from scannedByMe. It reloads when the reader returns RESULT_OK, because the server's count is authoritative, instead of bumping a local counter. The stub server needs a my_points endpoint whose scanned_by_me reflects the actual user. The menu must route TreasureHuntComponent to the new fragment. A test should check that the screen shows 0 of 2 before the scan and 1 of 2 after it.